The detail cost screen no longer lines up with the APIs it calls. The header composable's parameters have been renamed, the LorroDor router entry point and its argument name have changed, and the detail cost model's fields have new names. The screen should build again and behave as before.

DetailCostScreen calls DetailCostHeader with `state` and `onEvent`. The header's preview now passes `detailCostState` and `onEvent`, so I probably just rename the first argument at the call site. For the sheet side effect, the screen calls `lorroDorRouter.openLorroDor(fragmentManager, lorroDorArgument = ...)`. The router now takes `showLorroDor` with a parameter named `argument`, so I update the function name and that named argument.

The positional arguments to LorroDorArgument stay as they are. Their order still has to match the constructor, so I should check that the constructor itself has not changed. `requireActivity()` still throws if the sheet is detached, and the rename does not change that. The header and tariff views are being updated at the same time: model fields such as `tariffName`, `isAdditionalButtonVisibility` and `periodMinute`, the `OnBuyMorePackagesClicked` event, and the nested button colour. Other callers of the router probably need the same rename. A test should confirm that the side effect still opens LorroDor with the vendorId, and that the header still renders from the state.